In checkJobETA4OSP, the check that decides whether the nav-server ETA replaces the job's estimated time compares the PfaItem type against a bare literal 3. Readers cannot tell what that number means. The check should name the pickup-ETA type it stands for, and the behaviour should stay the same.

Right now checkJobETA4OSP calls getPickupETAFromDWINavServer with a PickupEtaRequest built from the vehicle state and pickup address. It logs the result and overwrites cart's time_estimated only when pfa is non-null and getPfaType() equals 3. The comment likewise says "type 3", which says nothing about what kind of answer that is. I'll compare against PfaItem.PICKUP_ETA instead and reword the comment to say "pickup ETA". The constant lives with the class that defines the type codes, so the value and its meaning stay in one place. A local constant in this DAO would not do that.

Before I rely on it, I need to confirm that PfaItem already declares PICKUP_ETA and that its value is 3. Otherwise the behaviour quietly changes. I should also look for other comparisons against 3 elsewhere in the project. A test should pin down two cases: a pickup-ETA result overwrites time_estimated, and any other type or a null result leaves it as loaded from the jobs row.